The adapter binders refer to the view-binding view holder through an unclear short type name, pj.b_2. A reader cannot tell that it is the adapter-delegates library holder. The type should be named plainly everywhere it appears, so the binding code can be read and maintained.

AppIconLabelBinder keeps the holder it is built with in a public final field typed as pj.b_2<ResolveInfo, BankItemBinding>. It passes 1 to its superclass. The same opaque type shows up across the other binders and listeners, in OrderStatusBinder, BalanceIconUpdater, the cart listeners and the invoke/B methods. They use it to cast their argument before reading .a or .u. Those method calls show it is the adapterDelegateViewBinding holder, but the name pj.b_2 says nothing about that.

I'll refer to it by the fully qualified name com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder in both the field and the constructor parameter, keeping the generic arguments. I'm not adding an import. Using one qualified name everywhere keeps every file consistent. The rename has to be made in every file at once, because the callers that build AppIconLabelBinder probably pass holders of the same type, and a partial rename would not compile. The field accesses .a and .u still need to resolve on the new type, which is worth a check. A build that compiles, with the adapters binding rows as before, is the test.